Calling forward navigation or reload on the Android web view from Unity does not behave reliably, because these calls touch the WebView off the Android UI thread. Going forward and reloading should work safely whenever Unity calls them, the way other web view operations are expected to.

Right now goForwardPage and reloadPage call canGoForward, goForward and reload directly on webView from whatever thread Unity calls them on. That is normally not the Android UI thread. WebView methods must run on the thread that owns the view, so these calls can fail, log warnings, or throw. The fix is to take UnityPlayer.currentActivity and post the work through runOnUiThread with a Runnable. I put the null check on webView inside run(), not before posting, because the view could be destroyed between the call and the moment the Runnable executes.

This makes both methods asynchronous. They already return void, so callers get nothing back either way. Other methods in the class that touch webView directly probably need the same treatment, and I still need to check them. A test should call goForwardPage and reloadPage from a non-UI thread and confirm they navigate without thread-violation errors. It should also confirm that a null webView is simply ignored.